Paged list screens misbehave in two ways. When a pull-to-refresh fails, the old rows stay on screen, but the page counter remains at 1. The next load-more then asks for page 2 even though more pages are already displayed. Separately, the "all loaded" state is judged from the total number of rows held, not from the size of the page that just arrived. Both should follow the data actually shown.

Today a refresh sets page to 1 before posting creatParams(). onFailure only rolls page back for a failed load-more (b/Refresh false). A failed refresh leaves page at 1 while the list still shows every earlier row, so the next load-more requests page 2 again. I'll remember the page in a pageBeforeRefresh field just before resetting it, and restore it in the refresh-failure branch. A snapshot is needed because a refresh jumps straight to 1, so no decrement can get back to the old page. The second issue is the completeness check. It uses data.size() < 10, which counts the accumulated list. After the first full page that total can never drop below 10, so a short final page never calls setDataAll(). I'll compare infoArr.length() with the pageSize of 10 instead.

The same pattern appears in the sibling list screens, so they need the same two fixes. Tests should cover three cases. After several load-mores, a failed refresh must leave page at its prior value. A failed load-more must still decrement. A short later page must trigger setDataAll(), and a full one must not.